The provider token-login helpers in LoginHelper have opaque names like loginWithTypeA/B/C. From those names alone, you cannot tell which one is Facebook, Google or Google Play Games. Rename them so each name says its provider, and keep behaviour exactly the same.

Right now bindThirdLogin5 reports third-party login type 5 and then picks a path. If state is null or false, it calls LoginHelper.loginWithTypeB. Otherwise it tries centerManager.thirdBind(5, payload). If centerManager is unset or thirdBind returns null, it falls back to loginWithTypeB through the elvis operator. In LoginHelper, loginWithTypeB calls providerLogin with type 5 and LOGIN_FAILED_GOOGLE_LOGIN, so it really is the Google login. By the same logic, loginWithTypeA is Facebook (type 6) and loginWithTypeC is Google Play Games (type 9). Apart from these providerLogin arguments, the only hint of this is a shared doc comment.

I'll rename them to loginWithGoogle, loginWithFacebook and loginWithGooglePlay. Then each name matches its providerLogin type and failure code. This is a pure rename, so the state check, the elvis fallback and the reporting call all stay the same. Every caller has to change together: both call sites and the @see tag here, and the matching bindThirdLogin6 and bindThirdLogin9 files, including a comment in each that names the helper. Other references to the old names probably still need a search. Existing tests should pass unchanged. A useful test pins down that type 5 still reaches providerLogin with the Google failure code, both on the fallback path and on the plain login path.